Upgrading to database version 83 aborts when an attachment upload status row predates the localId column and so has no localId. Such rows must survive the upgrade with their filename, entryId and uploaded flag unchanged, so users' upload state isn't lost.

MIGRATION_82_83 rebuilds attachment_upload_status with a composite primary key on filename and localId. It does this by creating a copy where localId is NOT NULL, inserting every old row into it, and swapping the copy in under the old name. Rows written before the localId column existed, probably from the older steps 44->45 and 72->73, have a null localId. The insert violates the NOT NULL constraint on those rows, and the whole step aborts, as the comment already admits.

I'll wrap localId in COALESCE with an empty string during the copy, so these rows stay in the table and key cleanly. Two such rows with the same filename would still collide, which the comment will state honestly. I'll also update the comment about null handling. A test should build the table in its pre-83 shape, insert a row with no localId, run the migration, and check that exactly one row remains with filename a.JPG and entryId 5.